When the composite hosting the investment preview is disposed, the preview stays registered as a platform event listener. It then keeps receiving events for widgets that are gone, and it leaks. The preview should unregister itself once its hosting composite goes away.

At this point the preview-creation method has just passed a guard condition that returns early. It then stores the new parent with setParent and adapts it through the toolkit. The preview is registered with Platform5000UI as a platform event listener, probably elsewhere in the class, so that check needs a look. Nothing here ties that registration to the lifetime of the composite it draws into. Once the composite is disposed, the listener stays registered, and later events probably reach controls that no longer exist.

My fix is to add a DisposeListener to the incoming parent that calls removePlatformEventListener with this preview. I only attach it when the parent differs from getParent(), so repeated calls with the same composite don't stack up duplicate listeners. One edge case remains: when the preview moves to a new parent, the old parent's listener stays attached, and disposing that old parent would unregister a preview that is still in use. I should confirm whether reparenting ever happens in practice. A test should dispose the parent and check that the preview no longer receives platform events.